The entry/departure date revision service has no tests for entities that come from configuration rather than the built-in set. It also has none for what happens when one of those entities cannot be saved. Two behaviours need to be pinned down. First, a configured rule must revise that entity's matching date alongside the employment relation. Second, if the generic person service rejects a configured entity, the whole revision must fail with a readable message and leave every date as it was. Without this coverage, a regression could half-apply a revision and leave an employee's records inconsistent.

The test class for the revise service already checks that a revision updates the employment relation and writes one change record. That record's billsource is "hrpi_empentrel", with the employee and number carried over. The service also reads extra entities from an "hrpi_devconfig" row whose businesskey is "entry_term_date_change_entity". That row's businessvalue is a JSON list of rules, each naming an entityNumber, a matchType and the entry or exit date fields to match. Nothing exercises this path, and nothing covers the failure branch where saving one of those entities is refused.

I will write one test in two phases. In the first, a rule for "hrpi_rotationinfo" names startdate as its entry-date field. A rotation row for employee 1 starts on 2020-01-01, and relation 31 is revised from 2020-01-01 to 2020-01-10. Both the rotation row and the relation should then read 2020-01-10. In the second, I replace the config with a rule for "hrpi_contractinfo". I give it a contract row that starts on the new date, 2020-01-10, and revise again to 2020-01-20. The generic service probably rejects that entity because it is not part of the person-model configuration. The result must then be unsuccessful, with the message "修订失败\nLabour contract：人员模型配置信息中不存在该实体编码。".

The config is read through the application cache. So HRAppCache.clearAll() has to run before the second rule is written, or the service will still see the rotation rule. The second call runs inside TX.required() in a try-with-resources block, so the failure has to undo what was already written. Afterwards the relation and the contract must both still start on 2020-01-10. The store must also hold exactly one "hpfs_chgrecord" row, the one from the first, successful revision. That count is the real rollback check: a leftover change record would show that the failed attempt persisted something even though the dates look unchanged.

I am using a real transaction handle rather than relying on the OperationResult alone. The result only reports the failure; whether the writes are undone depends on the surrounding transaction. The test class also needs assertFalse, TX and TXHandle. Edge cases I leave to the existing tests: how the other matchType values pick their rows, and revising exit dates, since the rule here keeps matchExitDateFields empty.